The parking permit screen turns the sections it observes into feature rows, but the feature row source cannot yet do that conversion. I want the rows to be every section's articles, each section keeping its own article order, so the screen lists them correctly.

ParkingPermitViewModel already maps each emission of sections through featureRowSource.toFeatureRows(sections) and holds the result in a state flow that starts from an empty list. FeatureRowSource does not yet offer that conversion. Today it only exposes observeSection, which passes the section DAO's flow through distinctUntilChanged, plus the delete helpers. I'll add the conversion to FeatureRowSource rather than write it inline in the view model, since the view model already expects it there and other screens can probably reuse it. The input type is SectionWithArticles from app.sections, so I need that import.

Each section should use sortedArticles, which probably already carries that section's own ordering. I'll flatMap over the sections in the order they arrive. I'll leave out any global sort across sections and any de-duplication, so an article that sits in two sections shows up twice. The result is List<Any> to match what the rows consumer takes. An empty input gives an empty list, the same as the flow's initial value.

A test should pin down three things. With two sections, the output is section one's sortedArticles followed by section two's. An empty section contributes nothing. An empty list of sections yields an empty list.